Deleting a template from the template program list sometimes removes the wrong row, or fails, if the list changes while the delete request is still pending. Once the server confirms the delete, the row for the template that was actually deleted should disappear from the list.

When the delete event arrives, the handler sends deleteTemplate with the id at event.getPosition(). When onSuccess fires, it calls programList.remove(event.getPosition()) and then adapter.setNewData(programList). The position is read at tap time but used later, after a network round trip. If the list is refreshed (this activity is a swipe-refresh listener), loaded further, or changed by a second delete in the meantime, that index can point to a different template. The wrong row then vanishes, or the index is past the end and remove throws.

I'll capture the template id in a final local before the request goes out. In onSuccess I'll search programList for the entry with that id and remove the first match. If no entry matches, for example because a refresh already dropped it, nothing is removed and setNewData still runs. Reusing the stored position is what breaks, so I won't rely on it. A test should change the list between the request and the callback and check that exactly the deleted id is gone.